The height-save listener on the "My Details" screen types its dialog field, constructor parameter and local as an opaque `h_2` class. The other detail listeners are moving to the standard AppCompat alert dialog type. This one should match them, so callers can pass a normal dialog and the code reads clearly.

Right now `HeightSaveListener` keeps the `EditText`, the `LoginRequestResponse` profile and a dialog typed as `d.b.c.h_2`. Its `onClick` copies those into locals and checks that the input text is not empty before using the dialog. `h_2` is an unclear name, and the sibling listeners (`EmergencyNumberClickListener2`, `GenderSaveClickListener`, `DiabetesTypeListener`) are all switching to `androidx.appcompat.app.AlertDialog`. `CgmFragment` and `SensorIdFragment` are also retyping their `alertDialog` fields. If this class keeps `h_2`, a caller that now builds an `AlertDialog` would no longer compile against this constructor.

I'm only changing the type, in the import, field, constructor and local, and leaving the logic as it is. I don't want a wider base type such as `AppCompatDialog`, because that would break the pattern the siblings use. The code that constructs this listener in `MyDetailsFragment` probably needs a look to confirm it passes an `AlertDialog`. A test should check that saving a non-empty height still updates the profile and dismisses the dialog.